The country list screen no longer builds against the current shared helpers and route types, so users cannot search for a country and pick one. It should compile again and keep working: typing a name narrows the list, and choosing a country returns its code.

Right now the screen calls a bare closeKeyboard() from the item click handler. It calls buttonClear.setVisible with animate = true in the debounced search watcher. Its route-handling when lists only the cases it cares about, such as NavigationBackWithSuccess. All three calls probably break against the current shared code. The keyboard helper likely hangs off a view now, so I call it on inputSearch, the field that holds focus. setVisible probably no longer takes an animate argument, so the clear button simply shows or hides. The when on Route has to be exhaustive, and this screen ignores every other route, so an empty else branch is enough and better than listing each subclass.

AirportTransferView needs the same else branch. Its presenter must also write departureStop and arrivalStop, since the search state fields seem to be named that way now. A Robolectric test should type "GERM" and wait for the list to shrink to one row showing Germany. Clicking that row should finish the screen with RESULT_OK and the result should parse to "DE". A second test should check that the airport transfer "find" button sets both stops and clears outboundSearchId, and that "later" and "no" just close the screen.